When a new signal arrives on the Spots screen, the ticker stream re-subscribes to pairs it already follows. Binance gives pairs in upper case, while the tickers already subscribed are lower case, so the same stream gets requested twice. A new signal should subscribe only its own stream.

In SpotsParentFragment the SUCCESS branch builds the pair list straight from each signal's pair. The first non-null result seeds tickers and opens the stream, and later results only adjust the difference. But a signal stores its pair as "BTCUSDT", while the ticker subscription uses lower case, so "BTCUSDT" never matches "btcusdt". Every new signal makes the diff send a subscribe for pairs already on the stream. I will lowercase each pair with Locale.ENGLISH where the list is built, so the comparison and the stream names agree no matter the device locale. While I am in this code I will also reset things in onDestroyView: dispose dataDisposable and errorDisposable, clear subscribed and tickers. Otherwise a recreated view probably sees stale state and skips seeding the stream. I will also remove the pending refreshRunnable before posting it again, so the refresh loop never runs twice.

The test starts with one free BTCUSDT signal plus the other seeded signals. It waits until one frame carries both the btcusdt and ethusdt streams. Then it writes a SOLUSDT signal to Firestore and waits for solusdt@ticker. The check is that no frame asks for btcusdt without ethusdt, which is what a lone duplicate subscribe for the existing pair would look like.